The online-users dialog and the message contact screen page their fragments through a separate pager adapter, even though the home adapter package already has a general adapter for fragment pages. Use that one shared adapter for both screens, so that there is one place to maintain.

In this dialog, `DialogAudioOnlineUsers` builds its `fragments` list, including `onlineListFragment`, and hands it to a `FriendPagerAdapter` before calling `setupTabs()`. `FragmentMessageContact` does the same with its own fragments. `FragmentTitleAdapter`, a `FragmentStatePagerAdapter`, already covers this job and can also carry titles. But its constructors take `List<BaseFragment>`. So any caller whose list holds plain `Fragment` subclasses can't use it. That's probably why the separate adapter exists.

Widening the field and both constructors of `FragmentTitleAdapter` to `List<? extends Fragment>` lets it accept either kind of list. It also drops the `BaseFragment` import from it. Then I swap the import and the constructor call in both screens. The element type of this dialog's `fragments` list needs a check to confirm it fits the bound. I also need to find any other users of `FriendPagerAdapter` before deciding whether it can go. A test should confirm the online list and contact tabs still show the same pages in the same order.